ObjectWrapper's Stub and Proxy extend base classes from com.hd.fashion.ipc, and the file uses the RecentlyNonNull annotation. The project is consolidating its binder base classes and moving to the standard NonNull annotation. ObjectWrapper should follow both conventions while keeping its behaviour and interface descriptor the same.

Right now Stub extends com.hd.fashion.ipc.BaseStub and Proxy extends com.hd.fashion.ipc.BaseProxy. asInterface is marked RecentlyNonNull even though it returns null for a null binder. I'm pointing Stub at com.hd.fashion.adid.BinderStubBase and Proxy at com.hd.fashion.adid.RemoteProxyBase. Stub's constructor passes the "com.google.android.gms.dynamic.IObjectWrapper" descriptor to super. That only works if the new base has a String constructor that attaches the interface. BinderStubBase now has one that calls attachInterface(this, descriptor), so queryLocalInterface inside the same process still returns the stub itself rather than a proxy.

I still need to check that RemoteProxyBase takes the same constructor arguments that Proxy passes today. Swapping RecentlyNonNull for NonNull doesn't change what asInterface does at runtime, and its null check stays as it is. Other files, such as NamedThreadFactory, get the same annotation swap. A test should check that asInterface on a local Stub returns that same instance, and that a remote binder gets wrapped in a Proxy.